When the server returns its time as a decimal number of seconds, such as "12.5", the server time offset is never updated. The offset should be computed from fractional second values as well as whole ones, so that time correction keeps working.

In NumericTimeCallback.handleData, the data string is checked against a pattern that accepts an optional sign, digits, and an optional fractional part. The offset is then computed with toLong() * 1000. A decimal such as "12.5" passes the pattern, but toLong throws on it. The catch treats that as failure and reports false, so LiveApi.serverTimeOffset and the MMKV entry under LiveApi.timeOffsetKey stay stale. I could narrow the pattern to integers, but then decimal times would still be rejected, which is the very thing I want to accept. So I'll parse with toDouble, scale by 1000, and convert to Long, which also keeps the millisecond part. The comment that describes the throw becomes wrong, so it goes.

DomainProbeCallback computes the offset from seconds in the same way, so it gets the same parse to stay consistent. toLong truncates toward zero, so negative fractional values round toward zero, and that is acceptable. Very large values lose precision in a double, but timestamps in seconds stay well within exact range. A test should check that "12.5" yields an offset of 12500 minus the current time, that whole values give the same result as before, and that empty or non-numeric data still leaves the offset unchanged.